The decoder output loop in VECompileSetting compares dequeue results against the bare numbers -1 and -2, and the codec preload task passes a bare 1 to MediaCodecList. The code only makes sense with the explanatory comments beside it. Use the framework's named values so it reads on its own.

In VECompileSetting the output-dequeue branch tests outputIndex against -1 and -2. A comment explains that these mean MediaCodec.INFO_TRY_AGAIN_LATER and INFO_OUTPUT_FORMAT_CHANGED. When the index is the format-changed value, the code calls getOutputFormat and breaks out of frameHandled. PreloadMediaCodecListTask builds its list with new MediaCodecList(1), which a comment calls ALL_CODECS. Bare numbers can drift from their comments, and they hide what the code means. I'll use MediaCodec.INFO_TRY_AGAIN_LATER, MediaCodec.INFO_OUTPUT_FORMAT_CHANGED and MediaCodecList.ALL_CODECS.

These are compile-time constants with the same values, so behaviour does not change. That includes the note that a throwing dequeue is logged as a try-again, which stays. I'll cut the comments down to the parts the names don't already say. MediaCodecList's constructor and ALL_CODECS probably need API 21, so I should check that the preload task's guard or the min SDK allows that. There is nothing new to test. Existing decode-path coverage of the format-changed and try-again branches should still pass.